In the "I started" list, approvals with status 5 (forwarded) show no state label. They should read "已转发". Pulling to refresh can also crash or show stale rows, because the list's data is cleared before the view is told.

In IStartActivity, the loop that builds rows maps the numeric status to a Chinese label through a switch that stops at case 4, "已撤销". A forwarded item, status 5, falls through, so `state` keeps whatever default it had and the row is mislabeled. Adding a case 5 with "已转发" next to the others matches the existing style. Whether other screens need the same mapping still needs a look.

In onRefresh I call iStartData.clear() and then fetch page 1 asynchronously. The RecyclerView adapter still thinks it has the old item count until backData refills the list. If the user scrolls or the layout binds in that gap, it can index past the empty list. Calling iStartAdapter.notifyDataSetChanged() right after clearing keeps adapter and data consistent. The null check covers a refresh before the adapter exists. A test should confirm that status 5 renders "已转发" and that refreshing mid-scroll no longer throws.